The fake media store our Robolectric tests run against handles genre and playlist member uris loosely. A delete on a playlist's members with no selection ends up with a "null" condition rather than just the playlist's own rows, and a selection containing OR can reach past the playlist it is meant for. Queries on member uris build a fresh subquery with the id pasted in. The fake should scope member queries and deletes to the uri's genre or playlist, whatever selection and arguments the app passes, so that tests touching several playlists trust what they see.

Right now table(uri) turns a genres/#/members or playlists/#/members uri into an inline subquery string with the id from the fourth path segment concatenated into its WHERE clause. query hands that to SQLiteQueryBuilder along with the caller's selection untouched. delete handles member uris on its own by building "playlist_id = " + id + " AND " + selection. If selection is null, that concatenation gives "AND null", which never matches, so a plain "clear this playlist's members" call removes nothing. If selection contains an OR, precedence lets it match rows in other playlists. Neither is what the real provider does, and a test that adds a song to more than one playlist is likely to run into one of these.

I want the uri's id to be a filter that combines with the caller's selection, not part of the table text. To do that, the genre and playlist member rows need a column to filter on. So I create two views in onCreate: one joins audio to genre_map and exposes genre_id, and one joins playlist_map to audio and exposes the playlist_map _id as _id, audio_id, play_order, playlist_id and SONG_COLUMNS, the same shape the playlist subquery had plus playlist_id. table(uri) then returns just the view name for member uris, and it can be static since it no longer builds anything from the uri.

Two small helpers do the scoping. where puts "genre_id = ?" or "playlist_id = ?" first and wraps any caller selection in parentheses after AND. When selection is null, the key is used alone. args prepends the path id to the caller's arguments, and also copes with null. Both return their input unchanged for the three-segment uris, so plain audio, genres and playlists queries behave as before. query and the member branch of delete both go through them. Delete still targets playlist_map directly, because a view can't be deleted from. That works because playlist_map has the playlist_id column that where names. The id's placeholder comes first in the clause, matching its first position in the array.

The alternative is to keep the subqueries and just fix the delete string, for example by parenthesising and special-casing null. But that leaves two ways of scoping a member uri that can drift apart. Using one pair of helpers for both keeps them consistent.

A test should add the same song to two playlists, which the library test now does by picking each choice in turn. It should then check that each playlist's members list only its own rows. Deleting from one playlist with a null selection and with an OR selection should leave the other untouched. Genre member queries should still return the right songs for each genre.